In the shop's product list, tapping a product's image opens the add/buy dialog, and tapping the rest of the row opens the product details page. The live shop panel does it the other way round. The shop list should match it: the image opens the product details, and the rest of the row opens the buy dialog.

In ShopProductFragment, the item child-click handler takes the product at the tapped position and returns if there is none. It then switches on the view id. R.id.llNoingt starts ProductDetailsActivity with goodId and the slide animation. R.id.img calls showDialog(product). The mapping is simply inverted compared with the live shop panel. I could rewrite the handler or move the click logic into the adapter. Swapping the two branch ids is the smallest fix, though, and it keeps the null-position guard and the transition animation as they are. I'll add a short comment tying the mapping to the live shop panel so it doesn't drift again.

The two ids stay registered as child-click targets, since only which branch each one lands in changes. The buy dialog is probably now reached more often, and its no-spec case has to set a price and an empty spec for buying to work. A Robolectric test should tap the image on a row and assert that ProductDetailsActivity is started with the right goodId. It should tap the row body and assert that the spec dialog shows.